Logging calls in ConnectionsFragment and several other classes spell out com.orhanobut.logger.Logger in full and cast their string arguments to Object. The result is noisy and hard to read. The calls should use the plain class name and pass their messages directly, with no change to what gets logged.

In ConnectionsFragment, the response callback logs "err " plus the error response on failure and "JSON " plus the response data on success. Both calls use the fully qualified Logger name and wrap the concatenated string in an (Object) cast. The strings are already built by concatenation, so the cast adds nothing useful. Logger.d probably has an overload that takes a String message and optional args, and that overload fits here.

I'll import com.orhanobut.logger.Logger and call Logger.d with the string directly. The same cleanup applies to TeamPlayerFragment, ResumeMatchManager and CitySelectionFragment. In CitySelectionFragment, errorResponse.getMessage() keeps its (Object) cast for now and only the qualifier goes. Before adding the import in each file, I'll check that no other class named Logger is already imported there. The message text stays the same everywhere, so behaviour should not change. No new test is needed beyond confirming that everything compiles and the log output matches what it was before.